In the vertically sliding app drawer, the sectioned (pinned-header) apps list never reports that it is scrolled to the top, even when its first row is showing at the top. Gestures and behaviour that depend on the list being at its top therefore misfire. It should report this correctly.

Today isListAtTop only looks at the page when it has more than one child, and then inspects getChildAt(1). It expects that child to be a ListView showing position 0 with its first row within 3 px of the top padding, or a ScrollView at scrollY 0. The list is actually child 0 of this layout, so the check either never runs or looks at the wrong view, and it falls through to false. The fix is to require at least one child and inspect getChildAt(0). I will also correct the doc comment so it says the list is child 0. I will keep the ListView/ScrollView branches and the try/catch fallback to false as they are, so an empty list still yields false.

The test should set "pref_drawer_slide_orientation" to "Vertical" and open the Applications page with a few apps. It should then assert that the page's listView is at first visible position 0 and that page.isAtTop() is true. I still need to check that isAtTop actually goes through isListAtTop.